On the invoice history screen, downloading and opening an invoice PDF misbehaves in three ways. When a download fails, the "下载出错" dialog appears, but the progress area stays on screen. A paused download sets the bar to a meaningless value. Tapping to open a downloaded PDF hands the viewer app a bare path that it usually cannot read, so opening fails. Wanted: the progress area hides on error, a paused download shows its true percentage, and the viewer app can actually read the downloaded file.

In the download listener, error() shows the "下载出错" CommonDialog and dismisses the loading dialog, but it never hides progresslayout, so the bar is left stranded. I'll set it to GONE there. paused() calls progressbar.setProgress(totalBytes), which passes a byte count to a bar that is probably scaled 0–100. I'll compute soFarBytes * 100 / totalBytes instead. When a task pauses before its size is known, totalBytes may be zero or negative, so I only update the bar when totalBytes > 0 and otherwise leave it where it is.

Opening the file currently calls Uri.parse(localPath), which gives a scheme-less path string. A viewer in another app generally can't open that, and exposing a raw file path is not the intended way to share a file anyway. I'll build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. setFlags(FLAG_ACTIVITY_CLEAR_TOP) must come before addFlags, otherwise the grant gets overwritten. The Uri import is no longer needed. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external-storage download directory. Otherwise getUriForFile throws.

For tests, I'll force a failed download, for example by putting a plain file where the storage folder should be. The test should then assert the error dialog text and that progresslayout is GONE. For the open flow, it should assert the read-grant flag and query the returned URI. The query should report the downloaded file's display name and size, which ties the URI to the real file rather than to a path string.